The app sends its requests to a fixed server address written into the code: the avatar upload in MyProfileActivity, ordinary posts, image loading and the update download. That address cannot be changed or redirected without editing every call site. Every request should go to whatever server is actually in use.

MyProfileActivity uploads the cropped avatar through its own DefaultHttpClient. It builds an HttpPost straight from a fixed updateHeadUrl string on the eca_api server, so it does not go through MyHttpUtils at all. The shared helpers in MyHttpUtils (doPost and the bitmap display) and the APK download in SplashActivity also take URLs as given. Nothing maps one fixed address to the host actually in use.

I am adding one mapping step, HttpUrl.real, and passing the URL through it wherever a request leaves the app. The literals stay as they are and each call site changes by one or two lines. The alternative is to rewrite every hardcoded string, which touches many screens and keeps the problem spread across the code. This upload is easy to miss because it bypasses MyHttpUtils, so it needs its own wrap and import. URLs sent through doPost, such as MyCityActivity's city list, are probably covered by the central wrap. HttpUrl.real should return URLs it does not recognise unchanged, including any server-supplied download URL. A test should check that the avatar post goes to the mapped address and that URLs which need no change are left alone.